The "nice to me" screen reads the wrong fields in several places. After a photo request, the top card's profile gets relation and request-status values instead of the photo-request timestamps, so the "request done" state (rqdone) is never reflected. The page log takes the nice message and time from the wrong pid fields. The photo-request target checks a restriction instead of block status. The rest-button and change-search targets test the user's status instead of gender. Each callback and listener also needs to be the right one for its job. The screen and its analytics should show what actually happened.

This fragment holds several callbacks: one for the relation list, one for load completion, one for nice results, an error listener, a nice-status listener and a search-result callback. It also posts a favorite request with its own callback. Several of these are the wrong class. The load-finished slot holds a relation-specific class, while the error slot holds a generic `ErrorListener`, even though this screen's errors come from relation calls. The favorite request uses `NiceListCallback`, but that call really only reports a result flag. I plan to swap each field and its construction in `onActivityCreated` to the matching class (`LoadFinishedCallback`, `RelationErrorListener`, `ResultFlagCallback`). I will keep the constructor arguments as they are, since each still takes the fragment.

The visible bug is in the photo-request response handler. When a relation comes back, the code finds the top card's pid and writes `relation.getRelation()` and `relation.getRequestStatus()` into the profile. The page-log code later decides `rqdone` from `profile.getPhRequestingMainCreatedAt()`, and that field is never updated here. So after a successful request the card and the log still say "not requested". The fix is to copy `getPhRequestMainCreatedAt` and `getPhRequestSubCreatedAt` from the relation into the profile's requesting timestamps. That is what downstream code reads. Nothing in this path looks at relation or request status. The existing comment already notes that when the top view is not a CardNiceToMeView, only the model changes. That still holds, and it means the timestamps must be on the model for the next bind to pick them up.

The page-log builder has the same mistake. It decides `nicemsg` from `pid.getNiceMessage()` and formats `nicetime` from `pid.getNiceTime()`. The pid's real message and timestamp come from `getMessage()` and `getTime()`, so I switch to those. If `parseDate` returns null, `nicetime` is still put into the map, just as null, and I keep that. Other screens are moving their date parsing to a separate parse method. Whether this timestamp's format needs that too still needs a look; for now I keep the existing parse here.

The photo-request target (`mphotorq`) is meant for profiles with no main photo that the user can still ask. Today that check uses `getRestriction()`. Whether a request is allowed really depends on block status, so I change the condition to `getBlockStatus() == null` and update the comment to match.

The `rest_btn` and `chgsrch` targets depend on a check of the user's own profile. `AppUtils.isOne` and `AppUtils.isTwoFlag` are currently applied to `getStatus()`, but these targets differ by gender. Passing `getGender()` makes them appear for the right users. The `hasUnsetFlags` part stays as it is.

Edge cases: a null pid or null profile still skips these targets, and so does a null `myProfile`. A null block status means no block, which is why the target appears then. An empty requesting timestamp still means no `rqdone`. A test should do several things. It should feed a relation with a main created-at into the response handler and check that the next page log contains `rqdone=1`. It should check that `nicemsg` follows the pid message. It should confirm that `mphotorq` is left out when block status is set. It should also check that `rest_btn` and `chgsrch` follow gender and not status.